The static fields on MCal that hold the app's screens have misleading names. `router` holds the ConfigForm, `mainScreen` holds the IntroForm, `settings` holds the MainMenu, and `currentScreen` holds the calculator canvas. Anyone reading the code or the test helpers has to remember which name means which screen, and `currentScreen` reads as "whatever is displayed". These fields should be named after the screen each one holds.

At present the test host reaches the calculator through `MCal.currentScreen`. It uses it to wait while `busy` is set, to map game actions to key codes, to check whether the shown keypad has a token, to fire `cmdEqual`, and to call `showNotify` and `paint` when capturing the display. The name suggests the screen on the display, but the field only ever holds a CalculatorCanvas. That is why `press` separately compares it against `current()`. The other fields are no better: `router` holds a ConfigForm and `settings` a MainMenu. I am renaming them to `configForm`, `introForm`, `mainMenu` and `calculator`. I am not adding accessors, because every caller already uses the static fields directly and accessors would add indirection for no gain.

This is a pure rename, so behaviour should stay the same. The `c != null` guards and the `current() != c` check in `press` are kept as they are. Every reference has to move together: MainMenu's selection handler, the skin-cycling branch in CalculatorCanvas, its scheduled task's `run`, MCal's startup, `releaseResources` and `startApp`, and the test classes KeypadTest and ScreensTest. While in MCal, I also read `precisionLevel`, `state` and `initScreenIndex` through ConfigForm directly instead of through the instance, and drop the `instance.` qualifier in `startApp`. The existing tests should pass unchanged apart from the new names. ScreensTest should still assert that `introForm` is null after exit.